When an article has already been prefetched for a collection (for example, because a sub-collection listing it was shown first), opening that article later does not lead to its full download. The prefetch-level operation is returned again, so the article can end up incompletely drawn, such as a PDF article's pages. Reading an article should always get it downloaded in full, whether or not it was prefetched before. Otherwise content that users open, and may want offline, is missing or only partly there.

Today requestDownload keys its cache in _operations by article. It creates a new operation only when there is none or the existing one is in OperationState.FAILED. Both prefetch() and the full-download request go through it, and isPrefetch is passed to the operation factory. So the first request decides which kind of operation an article gets. If a prefetch came first, a later request to read the article returns that same prefetch operation, which is probably not a full download. That contradicts the method's promise of a download "in full".

I want the manager to remember which articles' current operation is a prefetch. I'll keep a Set of prefetched articles next to _operations. When a request is not a prefetch and the article is in that set, a new full operation replaces the prefetch one. The set is updated whenever an operation is created: added for a prefetch, removed for a full download. That way a later prefetch never downgrades a full operation that hasn't failed, because the existing one is simply returned. I considered replacing the map with a richer entry type, but a side set is smaller and touches less. The set must also be cleared wherever _operations and _waitingOperations are cleared, so no stale flags remain. The replaced prefetch operation is not cancelled here; whether it should be still needs a look. I'll also update the doc comment to say "in full".

A test should show a prefetched article first, for instance by visiting the sub-collection that lists it, and then open the article and check that it renders fully. The PDF-article test gains exactly that preamble.